In the settings screen, onBackRequested decides whether to pop a fragment or finish the activity by calling fm.q(), which tells a reader nothing. The back-stack check should use the readable FragmentManager name so the code says what it tests. Back behaviour must not change.

At present onBackRequested reads the fragment manager three times through q() and branches on it. Above 1 it calls F() and stays open. At exactly 1 it calls F() and then finish(). At 0 it only calls finish(). The comment above it also talks about "q()", so both the code and the comment hide the fact that this is the back-stack entry count. Other activities and fragments in the project are getting the same treatment, for example OfflineWifiConfigActivity's q() check and CustomRingRecordFragment's z0() check. So I'll switch to getBackStackEntryCount() here and rewrite the comment in terms of back-stack entries.

I'll leave F() as it is. Renaming the pop call is a separate step, and the other files keep their pop calls unchanged too. The three comparisons stay as they are (> 1, == 1, == 0), so the branches are the same. A test should pin down all three cases. With 2 entries, one pop and no finish. With 1 entry, a pop plus finish. With 0 entries, finish only.